The map screens in the car module still depend on a scattered set of helper classes for three jobs: asking for location permission, converting dp to pixels, and parsing JSON. These helpers duplicate what the AndroidX support library and our shared utility package already do, and their names vary from screen to screen. The marker-cluster fragment and the other map screens should use the standard permission request and the shared dimension and JSON utilities. Behaviour must stay the same: the same permission prompt, the same dialog height, and the same parsed GPS results.

In MarkerCluster, a missing location permission is requested through PermissionRequester.requestPermissions with request code 100. The bottom dialog window's height comes from DensityUtils.dp2px at 208 dp. The coordinate-conversion response is parsed into BaiduGps with RepeatJsonUtil.fromJson. Other screens do the same jobs with slightly different helpers, for example DensityUtil instead of DensityUtils. That duplication is why I want to move everything onto common utilities.

For permissions, ActivityCompat.requestPermissions already takes an activity, a permission array and a request code. I call it with the same arguments, so the result still comes back under code 100, and the existing result handling in these screens should keep working. For sizing and parsing I'm switching to DimensionUtil.dip2px and GsonUtils.fromJson in com.taldedor.intelligentparty.util. I'd rather do that than consolidate on one of the unnamed helpers, because a shared package is where the rest of the code should converge. I still need to confirm that dip2px rounds the same way as dp2px, so the dialog stays 208 dp. I also need to confirm that GsonUtils.fromJson handles malformed or empty results the same way as the old parser. If it throws where the old one returned null, the onSuccess path could fail in a new way.

The same swap goes into MapActivity, CarOutInActivity and MapFragment, along with their imports. CarOutInActivity and MapActivity also move from ToastUtils.showToast to ToastUtils.show. Once no references remain, the old helpers can probably go.

A test should check three things. The permission request still uses code 100. The dialog height matches 208 dp on a known density. A sample BaiduGps response parses to the same object as before.